Several client-side problems need fixing. Tumble's named-area overlay can break rendering when no game rule file root has arrived for the current dimension yet. The thermal prism can be drawn with the wrong transform. The "invalid code" message on the link screen is updated off the client thread, so it appears unreliably. When the matchmaking client reports itself unplayable, setup still carries on as if it were usable. Spawn coordinates are written wrongly for blocks 0 and -1: block 0 comes out as malformed text and block -1 as "0.5". All of these should behave correctly.

The named-areas extraction hook writes a list into the level render state whenever the tumble controller is present. The list copy probably builds on `currentDimensionGrf`. Just after joining, or after a dimension change, the controller can exist before that root has been received, and then the extraction fails. I'll add `currentDimensionGrf != null` to the guard and extend the comment so it states both conditions. When the guard fails, the data is simply not set for that frame. The reading side should already cope with a missing key, but I still need to check that.

In the prism rendering, `PoseStack.Pose last = poseStack.last()` is captured up front and then used inside the lambda passed to `submitCustomGeometry`. That geometry callback probably runs later and receives its own pose. The captured one may since have been pushed, popped or changed, which puts the prism in the wrong place. The cleanest fix is to name the callback parameter `last` and drop the captured local. The vertex calls stay exactly as they are, and they now use the pose the collector supplies.

The link screen update handler has two branches. The success branch already goes through `context.client().schedule(...)`. The failure branch touches `context.client().screen` directly from the networking thread. I'll wrap the `instanceof LinkScreen` check and the `invalidCode()` call in the same schedule, so the screen is read and changed on the client thread. Because of this, the existing ScreensTest case that sends `S2CLinkScreenUpdatePayload(false)` has to run the client for one tick before it asserts the "minimega.link.invalid" key. The test should then pin down that the status changes only after that tick.

When `matchmakingClient.isPlayable()` is false, the code nulls `matchmakingClient` and sets `outdated`, but then falls through into registering `START_SERVER_TICK` and whatever follows. Those handlers probably dereference `matchmakingClient`, so a null pointer error is waiting for the first p2p-flagged server tick. Returning right after setting `outdated` is the simplest fix. Guarding every later use with a null check would be noisier and easier to get wrong.

The spawn text is meant to map a block coordinate to its centre: 3 becomes "3.5" and -3 becomes "-2.5". Negative coordinates add one and then append ".5". The special case is on the wrong value. With `coord.x == 0` it yields "-0.5" plus ".5", which is "-0.5.5" and not a number. Meanwhile -1 goes through the negative path to 0 and gives "0.5", the wrong side of the origin. The case that actually needs a sign is -1, because its integer part has no minus sign to carry it. So the check should be on -1, producing "-0" and then "-0.5". Zero then falls into the plain branch and gives "0.5". The same fix applies to spawnZ. A test should check the text for 0, -1, 3 and -3.